The list of theme preview and wallpaper names (theme_preview1, theme_preview2, theme_feature, default_wallpaper) is typed out twice, once in LauncherExample's printout and once in ThemeTest's drawable checks. The two copies can drift apart. There should be a single shared definition that both use.

Right now LauncherExample builds the list of preview names inline by splitting a space-separated string. For each name it prints the drawable that the theme's string resource points to. ThemeTest splits an identical literal and asserts that each named string resolves to a drawable. Nothing ties the two copies together, so if someone adds a new preview key to one place and forgets the other, the example and the test quietly check different sets.

LauncherExample already holds a shared static array, ACTIONS, so I'll put a package-visible static final PREVIEWS array next to it and loop over it in both places. ThemeTest will refer to it as LauncherExample.PREVIEWS. That probably works because both sit in the same package, but I still need to check that. The array keeps the same four names in the same order, so the output and the assertions stay as they are. The other inline lists, such as the string names and the drawables ThemeTest loops over just above this check, are not part of this task, so I'll leave them alone. No new test is needed. The existing ThemeTest should still pass over the same four names.